The listeners that hook into the central/probe data exchange identify their channels with bare integers such as 1501, 1502, 2600 and 4100. Each one repeats its number in registration, getModuleID and shutDown. Nothing ties these numbers to a shared, named definition. A typo or a collision between modules would go unnoticed. The ids should come from one central, named source so their meaning is clear and they stay consistent.

The SPM listener registers with SPPNOCHandler using the literal 1501, returns 1501 from getModuleID and deregisters 1501 in shutDown. An existing comment already warns that the three must match, or requests never arrive or the listener is never removed. With literals, that rule is enforced only by the reader's attention. The same pattern appears in the IPAM, FWA, NFA and several NCM listeners, each with its own number. Nothing shows which ids are taken.

I'll reference a named constant in the shared communication framework's DataTransferID class in all three places, OPUTILS_SPM_SYNC here. The other listeners get similar constants such as OPUTILS_IPAM_SYNC and NCM_DEVICE_DETAILS. A private constant in each listener would remove the duplication inside one file, but it would not give a single place to spot clashes between modules. The constant must keep the value 1501, and the other constants must keep their current values. Probes and central servers running older builds still send those numbers, so any change would break the exchange silently. Other places that use these literals, such as senders on the probe side, probably need the same replacement and still need a look. A test should assert that each constant equals the old literal and that all ids are distinct.